Tapping Messages in the bottom nav bar does nothing visible: it only writes a debug log. The notification inbox already exists and can be opened by its own action. The Messages item should open that inbox, so users can reach their messages from any screen that has the nav bar.

NavBarRouter maps each nav bar item to a screen. openHome goes to HomePageActivity, but openMessages just calls Timber.d, because the router's doc comment still treats every item other than Home as a screen the app lacks. The notification inbox is now in place and has its own action, so the Messages item should start it. I'll use the existing ActionBuilder, calling messages(activity).start(), rather than building an Intent for the inbox activity here. That keeps the way the inbox is launched in one place and saves the router from needing the inbox's class or extras. The other items stay as log-only stubs, and I'll update the class comment to say Messages now opens the inbox.

A Robolectric test should pin down the behaviour. Set up a screen with the nav bar, such as MoreActivity, and select R.id.sf__action_messages through its navBarViewModel. Then assert that the next started activity is NotificationActivity.